Three problems on the home tab. When a picked room's data fails to load, the loading overlay and the pull-to-refresh spinner never go away. When the picked room has no bill, the previous room's bill status, amount and detail rows stay on screen, so the user sees money owed that doesn't apply. The contract page link carries the region name and address raw, so Chinese text and spaces are not escaped in the query. Failures should end the loading state. A room with no bill should show nothing owed and no details. The contract link should be properly escaped.

In HomeFragment, the request callback's onError is empty, so a failed load never calls dismissProgress() and never stops swipeLayout's refreshing. The comment I'm writing records that business errors reach onError first and that onBusinessError then shows their message. That makes onError the right single place to end the loading state for every failure. onError itself shows no message, because that would duplicate what onBusinessError shows.

In the bill success path, details are replaced only when the response has at least one, and showPayStatus() runs whether or not a bill was parsed. So a missing bill, or an empty detail list, leaves the previous billStatus, amountText and rows in place. I'll always clear billDetails and only refill it when the list is non-empty. In the no-bill branch I'll also reset billStatus to null and amountText to "0". Then I'll call billAdapter.setDetails and notifyDataSetChanged unconditionally before showPayStatus(). Resetting these fields is simpler than adding special cases to showPayStatus. I should check how showPayStatus renders a null status; probably as paid. daysToBill is not reset in this path, so I'll check whether showPayStatus still shows the old days count for a room with no bill.

For openContract I'll wrap region_name, address and lease_id in Uri.encode. That needs the android.net.Uri import, which I still need to check for. The existing web page test compares the literal URL, so it has to expect encoded values.

A new test should cover both the failure and the no-bill case:
- Pick a room against a broken base URL, then wait for the progress dialog to close.
- Pick a room whose bill belongs to another lease, then assert "¥0", the paid status text, and an empty detail list.